Several Robolectric test classes each carry their own private copy of the same helpers. There is one for reading a TextView's text inside a row, and one for faking a finger drag across a pull-to-refresh layout. A few tests also reach into another test class for its "pretend the phone is in this city" setup, or spell out the long shadow call for the last started activity. The copies differ slightly in form and are easy to let drift. These helpers should live in one shared place that every test can use, and the tests should behave exactly as they do now.

In GoodsActivityTest there are two private helpers. `text(View, int)` casts a child view to TextView and returns its text. `pull(View, int, int)` sends one ACTION_DOWN at x=50, six ACTION_MOVE events spaced evenly from `from` to `to`, and an ACTION_UP at `to`, all stamped with the same uptime. One test drags 100→400 twice to refresh the "to receive" and "to ship" pages. Another drags 400→100 on the "all" page to load the second page of orders. AllGoodsFragmentTest, CollectionFragmentTest and MessageFragmentTest inline the same gesture as a loop from 350 down to 100 in steps of 50. AllGoodsFragmentTest also keeps its own `text` copy and calls `MainFragmentTest.locateIn`.

I want all of this in AppTestCase, which every one of these classes already extends. I'll add `text(View, int)` next to the existing `text(Activity, int)`. The overloads don't clash, because a row view is not an Activity. I'll also add `drag(View, fromY, toY)`, `locateIn(city)` and `nextStarted()`. I could keep GoodsActivityTest's "always six moves" form, but the inline loops step by a fixed 50 px. So I'll define `drag` by 50 px steps, with the move count taken from the distance divided by 50 and the sign taken from the direction. For the only distances in use, 300 px up or down, both forms give the same six moves at 50 px apart, ending exactly on the target. The gestures the pull layout sees stay the same.

One edge case is a distance that is not a multiple of 50. Integer division drops the remainder, so the last move falls short and the ACTION_UP still lands at `toY`. That is acceptable for a test helper, and I'll say in its javadoc that it moves in 50 px steps. Equal start and end points give just DOWN and UP. Once the shared helper exists, GoodsActivityTest no longer needs its `SystemClock`, `MotionEvent` and `TextView` imports. The two helpers go away, and its three call sites switch to `drag` with the same arguments. `numbers` keeps calling `text`, which now resolves to the inherited one.

No new test is needed. The existing refresh and paging assertions are the check. The "to receive" list should still reach 2 items with "202401010002" first. The empty-data view should still appear on page 2, and the "all" list should grow to 17 with "202301010019" last. If `drag` sent different events, those waits would time out.